The application class lacks several pieces of shared state that other screens now need. Used coupons have to be reported to the server, which means remembering both the coupon ids already sent and the ones still waiting. The car hire search needs a market country, with Japan as the fallback. Screens also need to record whether the user came from the store and whether this is the first entry. Finally, a flow needs a way to mark that Back should close every tracked activity. This state should live in one place and not be scattered across the screens.

Today this application class already serves as the central store for cross-screen settings. Most of them are booleans and strings in `preferences`, written with `commit()` and read back with defaults, for example `setFromTopActivity`, `getUnregisteredCouponCount` and `setCurrencyCode`. It also keeps an in-memory `activities` list. None of the state the new features need exists yet, and the calling screens probably depend on it.

For the persisted values I'll follow the existing pattern. `setFromStore` and `setFirstEntered` write to the keys "IS_FROM_STORE" and "FIRST_ENTERED". For coupons I want two comma-separated strings. "COUPON_IDS" holds the ids already sent and "TEMP_COUPON_IDS" holds the ids still pending, and both default to an empty string. They have to be persisted and not in-memory, because a pending report should survive a process kill. I'm keeping them as plain strings and not using a string set, to match how the rest of this class stores data. That leaves splitting and merging to the callers, which I'll check once I wire them up. `getMarket` reads "MARKET" and falls back to `TravelDoorConstants.countryCodeJapan`. I'm only adding the getter here. Whether something else already writes "MARKET" still needs a look, and if nothing does, the getter will always return Japan.

The activity flag is different. It belongs with the `activities` list, which only lives as long as the process, so persisting it would be wrong: a stale flag after a restart could make Back close everything. I'll keep it as an in-memory field initialised to "", so it never starts out null. `hasActivityFlag` will be true when the flag is non-empty, and `setActivityFlag` replaces it. Callers clear it by setting "". Passing null would throw in `hasActivityFlag`, so callers must avoid that. Using a string and not a boolean leaves room for a caller to record which flow set it.

Other files still need changes. The coupon reporting code has to move ids from the temp list into the sent list. The car hire search has to use `getMarket`. The Back handling has to check `hasActivityFlag` and finish the tracked activities. Tests should cover the empty-string defaults for the coupon keys, the Japan default for the market, round-trips for each setter, and that `hasActivityFlag` is false at startup and after the flag is reset to "".